Passwords reach the asset-manager service and the AB client already encrypted with the project's "nxncrypt" scheme, but these paths are exercised as if they took plain text. Logging a user in through the workgroup server should check the encrypted password the broker passes along against the server's engine. A wrong password should be refused and the right one accepted. Workspace permission lookups should keep returning the same levels.

Right now this test hands the literal "pw" to AssetMgrService.getInstance and to each getWorkspacePermission call. That only works because the service treats what it gets as the plain password. The real flow from the broker, and probably other callers, passes the encrypted form. So the service will undo the encryption before it talks to the engine, and tests that pass plain text would then fail the login. I will not let the service guess whether a string is encrypted or plain. That guess is ambiguous, and it would hide callers that skip encryption. Instead, every caller encrypts.

In this test I encrypt once with Encrypter.getEncryptedPassword, which probably already exists in the dms utils, and use that same value for getInstance and for all three permission lookups. The assertions must still pin RWD for "news", READOnly for "Sports" and NOPERMISSION for "Finance", so a decryption slip shows up as a wrong level or a failed login. The SimpleABClient login test needs the same treatment. A broker test should cover the workgroup-server route: a wrong password returns errBadUserOrPassword and the correct one connects. That test must clear its system properties afterwards.